The repository's pending like state is hard to read. The two sets of contents toggled since the last refresh are named likeCounts and viewCounts, though they hold ids, not counts, and one has nothing to do with views. The toggle method's parameters are just as vague. Anyone touching like display or toggling can easily misread which set means "liked". The names should say what they hold.

ContentRepository keeps two SparseIntArray fields that record contents liked or unliked since the last refresh. They are keyed by id and only ever store the value 1. toggleItem(contentToggled, value) first deletes the id from whichever set already holds it, so a toggle undone before a refresh cancels out. Otherwise it adds the id to viewCounts when value is true and to likeCounts when it is false. So viewCounts is really the pending-unlike set, and value means "was liked before this toggle". The names say counts and views, which invites bugs in the view holder that reads these sets to adjust displayed like counts. I'm renaming the fields to likedContentIds and unlikedContentIds, and the parameters to contentId and wasLiked. I'm not changing the data structure or any logic, so this stays a pure rename.

Other code has to follow. ContentViewHolder reads both fields through likeStore, and FavoriteViewModel calls toggleItem with named arguments, so those argument names must change too. Any other callers still need a look. A test should pin down the existing behaviour: a first toggle with wasLiked true lands in unlikedContentIds, with false in likedContentIds, and a second toggle removes the id again. clearAllCaches should still empty both sets.